The two-finger pinch math is duplicated. The mask frame's touch listener keeps its own private copy of the finger-spacing calculation and works out the pinch midpoint inline, separate from the grid frame's touch listener. The two gestures should share one calculation so they cannot drift apart in behaviour.

Right now FrameTouchListener has instance methods spacing and midPoint. Each reads only the first two pointers of the MotionEvent: the distance between pointers 0 and 1, and their average. Neither touches listener state, so there is no reason for them to need an instance. MaskFrameTouchListener has its own private static spacing with the same formula, and on ACTION_POINTER_DOWN it sets mid inline from the same averages. Making the FrameTouchListener methods static lets the mask listener call them directly without building a second listener. It is simpler than pulling them out into a new helper class, since they already live next to the grid code that uses them.

The mask listener then calls FrameTouchListener.spacing and midPoint, imports FrameTouchListener, and drops its private copy. Both methods still need at least two pointers. The ZOOM branch already checks getPointerCount() >= 2, and POINTER_DOWN implies a second finger. Any other callers that use the methods through an instance probably still compile. A test should pin down that spacing of offsets 3 and 4 gives 5, and that midPoint averages the two pointers.